The mod's dungeon structures and glimstone patches never appear in the world. The features exist, but the game never learns about them. Each structure should place its own template at its origin with a random rotation. Glimstone should replace only the stone near its origin.

Right now the mod constructor gets the mod event bus and registers only NuggetsDungeonsIiModBlocks.REGISTRY on it. Because of that, the features in NuggetsDungeonsIiModFeatures, which is a deferred register like the blocks one, never get resolved, and anything that looks them up finds nothing. The fix is to register that feature register on the same bus, right after the blocks. Blocks should go first because the glimstone feature depends on the mod's GLIMSTONE block. I'm keeping the constructor-based registration pattern already used for blocks instead of adding a separate event listener.

I'll also check that the features class itself is complete. A test should load the mod and iterate every registered feature except GLIMSTONE. For each one it should confirm that placement succeeds, the last placed template matches the holder's id, the position equals the origin, and all rotations appear across the set. It should also assert the total count of 310. For glimstone, the test should confirm that the block at the origin and the stone two below it become glimstone. It should also confirm that a cracked cobblestone neighbour, the air above, and stone farther out are left unchanged.